The recomposition lambda class for the labeled field composable gives its fields misleading names. The icon, label, value, color and trailing slot are stored as displayName, modifier, onNavigateBack, id and onNavigateToEditProfile, and the defaults bitmask is stored as onBack. This makes the code confusing to read and maintain. The names should match what each value actually is, and behaviour must stay exactly the same.

LabeledContent captures the arguments of ButtonComposables.LabeledField so it can re-invoke that call when recomposition happens. The capture happens in order: an f_2, two Strings, a long, an e_2, the changed int and a trailing int. In j, it casts the composer to p_2 and passes everything back in the same order, with d_2.W(this.changed | 1), then returns z_2.a. The field and constructor parameter names look borrowed from an unrelated profile screen. onNavigateBack holds a String, id holds what is probably a color, onBack holds the defaults mask, and modifier holds a label. Nothing there describes what the values are.

I'll rename the fields and constructor parameters to icon, label, value, color, trailing and defaults. Types, order and the call in j stay untouched, so this is purely a rename. Since the fields are public, I still need to check whether anything else reads them by name, though the change is probably limited to this file. The call site that constructs LabeledContent passes arguments positionally and needs no change. A test should confirm that recomposition still forwards the same arguments and mask to LabeledField.